Two failures happen while a signed requisition is being sent. If the screen turns off or the user leaves the app while the package is being built, the send is cancelled and the document never reaches the server. If the device returns a recorded voice video as a single zero byte, the app still goes ahead with saving the document. The send should instead survive the app going to the background. A corrupt media read should save nothing, show an error the signer can accept, and return them to the start of signing.

Today the background-handling path in SendDataActivity cancels `sendDataTask` whenever it is non-null. That includes the case where the package is already being built and uploaded, so turning the screen off during that work kills the send. `isSending` already exists. Guarding the cancel with `!isSending` keeps cancellation for a task that hasn't started sending, and lets one in flight finish. I am not dropping the cancel altogether, because cancelling still makes sense before the send begins.

In the task's background work, a media entry that reads back as exactly one zero byte currently calls `Messages.showErrorMediaDialog(context)` from the worker. It then carries on: it deletes the video files, writes the m1 XML and saves the new version. The error is reported, but the document is saved anyway. The fix is to set `isMediaError` and return null right away, so nothing is written. An exception while building the XML or storing m1 should set the same flag. `onPostExecute` then probably needs to skip finalizing the save when the flag is set and show the media error dialog on the UI thread. Its positive button should lead back to InstructionsActivity. I still need to check that path. The permission-result handlers also read the last location from a client that may not be connected yet, so they should only do that once `isConnected()` is true.

For tests, the shared signing test base gets a helper that pauses and stops a screen. One test accepts the send, leaves the activity, and waits until the server holds version 1 of R1. The other test feeds a `firmavoz.mp4` that reads back as a single zero byte, waits for the AlertDialog's positive button, and taps it. It then asserts that InstructionsActivity starts and that R1's current version stays at 0.